The question cell binding for welcoming step two can only be built by passing in its three views already found. There is no way to build it straight from an inflated root view, as data binding does when it inflates a layout. Without that, the mapper cannot create this binding, so the question cell cannot be inflated through data binding.

Right now CellWelcomingStepTwoQuestionBindingImpl has a single public constructor. It takes the component, the root and the already-resolved ConstraintLayout, AppCompatImageView and AppCompatTextView. The static sViewsWithIds table already maps step_icon to slot 2, so slot 1 is presumably the question text and slot 0 the root layout. What is missing is the usual (View root, DataBindingComponent) entry point. It should call mapBindings with three slots, then pass through a private array constructor that casts each slot and chains to the existing one. That follows the pattern the sibling fragment bindings are getting, and it avoids duplicating the field setup.

After chaining, I set mDirtyFlags to -1L so that the first executeBindings treats everything as dirty. I clear the root layout's binding tag on questionLayout, call setRootTag(root) and invalidateAll(). The casts have to match the slot order exactly; swapping 1 and 2 would throw a ClassCastException. A test should inflate the cell layout through the mapper and check that stepIcon and questionText are wired to the right views and that the root's tag is cleared.